The repository's public method names no longer say what the methods do, and that makes callers and tests easy to misread. The soft-delete method is called touchEntry, but it marks an entry deleted, so a reader would take it for a timestamp bump. The two save methods are called saveExpedition and saveProcessing, although the types they persist are TripRecord and Preserve. Every caller, test and explanatory comment should use names that state plainly that entries get deleted and that trips and preserves get saved. Stored data and behaviour must stay exactly as they are.

Right now MushroomRepository exposes three methods that write entries. touchEntry(u) looks up the item under the store lock. It writes a copy with the deleted flag set and updatedAt set to maxOf(store.clock(), item.updatedAt + 1L), and it writes the file before the in-memory map is replaced. saveExpedition(w) and saveProcessing(p) each reuse the record's uuid, or take 16 hex characters from a fresh UUID when it is blank. They then put a JSON object under the type "wyprawa" or "przetwor" with single-letter keys. Only the names are wrong. "touch" hides a soft delete, and "expedition" and "processing" don't match TripRecord and Preserve. Callers end up with comments that say "touch a preserve or trip entry" when the code actually deletes one.

I'm going to rename them to deleteEntry, saveTrip and savePreserve. I'll also give the parameters real names (id, trip, preserve) in place of u, w and p. I'm deliberately not keeping the old names as deprecated aliases. Every caller is inside the project, so aliases would leave two names for the same operation with no benefit. I'm also leaving the store type strings "wyprawa"/"przetwor" and the JSON keys untouched, because the load path reads those back and existing files depend on them. Renaming those would be a data migration, not a cleanup. The header comment already warns that both sides must change together, so I'll keep that warning and only update it to say deleteEntry.

Every call site has to be updated. The seeding loop in ActionRunner calls the save methods. The "use one" callback in CardContent calls saveProcessing. PdfExporter's kinds 1 and 2 call touchEntry and then invoke the callback, and the class comment and the case comment there describe a "touch" that needs to say delete. In the tests, MushroomRepositoryTest and SmallCallsTest call the old names. Other files probably reference these methods too, so I'll search the whole project for all three old names, including comments, before finishing.

No behaviour changes, so the existing tests already cover what matters once they use the new names. tripsSurviveEditDeleteAndReopenNewestFirst should save three trips, edit one by uuid and delete one with deleteEntry. A fresh repository should then load exactly two trips. zeroCountsAreDroppedOnLoad should still show that zero counts are filtered on load. usingOnePreserveLowersRemainingAndKeepsUseBy should show that re-saving a copy through savePreserve updates the same entry and does not create a second one.